The rank reward dialog fetches and filters its reward list inside a coroutine block buried in the dialog itself. Because of that, the rule for what gets shown cannot be checked or reused without opening the dialog. Only the charm entries of the first reward group appear, and only when the response code is 0. Loading should live outside the dialog, with the dialog just starting it and the list still filled the same way.

Right now `loadData` opens `scopeDialog` on `Dispatchers.IO` and calls `Network.rankingSystemReward()`. When `result.code == 0`, it posts `result.rewards[0].charm` into `vm.list` with `postValue`, which it uses because it is off the main thread. Any other code leaves the current rows untouched. An empty `rewards` list throws on the index. All of this sits in one lambda tied to the dialog, so none of it can be exercised on its own.

I want the dialog to launch a plain `scopeDialog` and hand the coroutine scope to a separate loader built from the dialog. The loader then owns the request, the code check and the list update. The loader has to write to `vm.list`, so `vm` can no longer be private. I'll drop `private` rather than pass the live data in separately, which leaves `vm` public, unlike the other screens, where fields become `internal`. The dialog no longer picks the dispatcher, so the `Dispatchers` import goes. The loader then has to decide which thread the network call runs on, and whether `postValue` or `setValue` is correct for that thread. The span lookup's `getModel` call also drops its explicit type argument. It only runs `is String` / `is CharSequence` checks on the result, so it probably doesn't need one. I still need to check that the adapter's `getModel` compiles without it.

A test should fix three behaviours. A code-0 response fills the list with the first group's charm entries. A nonzero code leaves the existing rows alone. The empty-rewards case also needs a deliberate outcome, and I want to confirm the loader handles it rather than crashing the dialog's scope.